During continuous autofocus, the focus indicator reports the wrong state. It shows success as soon as the lens starts scanning, and failure once scanning ends unfocused. The UI should show that focus is moving while the lens scans, then settle when the scan ends.

In the capture-result handling for passive (continuous) autofocus, `focusTriggered` tracks whether a passive scan is in progress. On entering `CONTROL_AF_STATE_PASSIVE_SCAN` it sets the flag and reports `FOCUS_SUCCESS`. That is premature, because the lens has only just started moving. When the state later becomes `CONTROL_AF_STATE_PASSIVE_UNFOCUSED`, it clears the flag and reports `FOCUS_FAILED`. The statuses are shifted one step out of place. The scan start should report `MOVING`, and the end of the scan should report `FOCUS_SUCCESS`, so the indicator goes from "moving" to "done" instead of flashing success and then failure.

I keep the `focusTriggered` gating, so each transition fires only once. I change only the two status values. A passive-unfocused result is arguably not a real failure in continuous mode, so treating the scan's end as settled is reasonable. The handling of the other AF states should probably get a look for consistency. A test should feed PASSIVE_SCAN and then PASSIVE_UNFOCUSED and assert that the status holder receives MOVING and then FOCUS_SUCCESS, each exactly once.